The "element" descriptor that selector branch 16 of SelectorFunction builds still relies on the project's own serial-descriptor types (EnumKind, SerialDescriptor). The rest of the descriptor code is moving to kotlinx.serialization's descriptor API. This branch should follow it, so descriptor building has one consistent API.

In the branch for selector 16, the ClassSerialDescriptorBuilder gets a "text" element of String's descriptor. It also gets an "element" element made by AppContext.buildSerialDescriptor. That call passes EnumKind.ENUM, an empty SerialDescriptor array for type parameters, and SelectorFunction(18) directly as the builder function. Those kinds come from app.serial.descriptor, which mixes poorly with kotlinx.serialization's ClassSerialDescriptorBuilder, already used right next to it. I'll switch to kotlinx.serialization.descriptors.SerialKind.ENUM and drop the empty type-parameter array. Then I'll pass a trailing lambda that calls SelectorFunction(18).invoke(this).

This assumes AppContext.buildSerialDescriptor now takes a kind plus a builder lambda with receiver, and defaults the type parameters. That signature probably changes elsewhere, and I still need to confirm it. Any other callers that pass EnumKind or arrays would need the same update. The now-unused app.serial imports go. A test should check that the resulting "element" descriptor has kind ENUM and the entries case 18 adds.